On a release's videos screen, each category heading shows the category's name, but its action area shows the first video's image string as its text, and tapping it does nothing. Users have no way to open the full list of a category's videos from that heading. The heading should look like the app's other section headers and carry a visible button that opens that category's own video list. That list should cover that category only.

Today buildModels in ReleaseVideosUiController makes an anonymous VideoHeader on R.layout.item_video_header for each block with a category. It sets the title to the category name and the action text to the first video's image, or an empty string. That action text is clearly a wrong field, and nothing wires a click to the listener. The Listener already has onVideoBannerClick(index). On the fragment side, that click probably ends up opening ReleaseVideoCategoryFragment with the release id and the category. So the missing piece is the header, not the navigation.

I'll swap the ad hoc header for the shared SectionHeaderModel_. I set its text to the category name, make the action visible, and give it a SectionHeaderModel.Listener that calls listener.onVideoBannerClick(index). Reusing the common model is better than patching VideoHeader because it gives the same look and button as other sections, and the R import goes away. I switch to forEachIndexed so the index passed is the block's position in the list. A block without a category is still skipped, but its index is still counted, so indices keep matching the blocks list. The header id stays ("header", category.id). A test should click the header's btn and check that ReleaseVideoCategoryFragment is now the current fragment, holding a single category.